Throughout the app, view lookups are written as findViewById(...) wrapped in an explicit cast to the target type. Examples are the EditText and ListView lookups in LevelAddActivity and its row adapter, and the same pattern appears in levelitemAdapter, levelLoadAdapter, LevelEditActivity and SlopeActivity. Current AndroidX and SDK versions make findViewById generic, so these casts are redundant. Lint flags them, and they make the binding code noisier than it needs to be. The goal is to drop the redundant casts so the lookups read cleanly and the warnings go away. Behaviour must not change.

Today onCreate in LevelAddActivity looks up the ListView and the three input fields editTextBs, editTextFs and editTextGh with explicit (ListView) and (EditText) casts. The getView of the inner row adapter does the same for the holder fields, for the final editTextBs and editTextFs locals, and for the fsTxt lookup that drives the FS lock. Each cast names the same type as the variable or field it is assigned to, and findViewById already infers that type from the assignment target. The casts therefore add nothing, and the IDE reports them as redundant.

The fix is to delete the cast wherever the destination is already a typed local or a typed holder field. I keep the declared types (EditText, TextView, ListView) exactly as they are, so type checking happens at the assignment and a layout mismatch fails at the same point it does now. I leave the (LayoutInflater) cast on getSystemService alone. That method returns Object and is not generic, so the cast there is required. One alternative is to switch the code to view binding. That would be a much larger change and would touch the layouts, so it does not fit a cleanup whose only aim is quieter code.

The one thing to watch is that nothing now depends on a cast to choose the target type. Examples would be a lookup passed straight into a method call, or chained with a member access, where inference would fall back to View. In this file every edited lookup is assigned to a declared variable or field, so inference resolves to the right type. Because the project's compile SDK has to provide the generic findViewById signature, it still needs a check that it is recent enough. The same mechanical edit goes into the sibling adapters and activities (levelitemAdapter, levelLoadAdapter, LevelEditActivity, SlopeActivity) so the codebase stays consistent. The custom SlopeView lookup works the same way.

No new behaviour needs testing. The check is that the project compiles cleanly with the casts gone and that the lint warnings for redundant casts disappear. A quick smoke run of adding and editing rows confirms the bind logic still works. That logic covers the FS lock on row 0, the GH lock on the later rows, IH always disabled, and the holder.ref update on recycled views. Existing tests, if there are any, should pass unchanged.